The login screen's callback for its picker result and its permission requests does not fit the standard AndroidX activity-result callback, so it cannot be registered directly with result launchers. It also reads the result code and intent through unclearly named fields instead of the public accessors. It should be a proper activity-result callback so that selections and permission grants reach the login screen reliably.

Right now LoginCallback implements ProgressCallback and JsonResponseListener. Apart from onComplete, all of its work happens in onResponse(Object), which switches on kind. Kind 1 casts the argument to ActivityResult, checks that field X equals -1, takes field Y as the Intent, and only then reads the integer list extra under AppConstants.selectedIndexesKey. Every other kind treats the argument as a map of permission grants. The launchers need an ActivityResultCallback, and X and Y are unclear names. I'll make the class implement ActivityResultCallback<Object> and rename onResponse to onActivityResult. Its body stays as it is, except that it reads getResultCode() and getData(). I could keep the old interfaces and add a forwarding method, but the new ApiResponseListener already casts its callback to ActivityResultCallback and calls onActivityResult. A single entry point therefore matches how the rest of the code now dispatches.

onComplete keeps its body, which re-enables loginButton, but it loses @Override because no interface declares it anymore. Anything that called it through ProgressCallback still needs a look, because it would no longer compile. The guard stays the same: a result code other than -1, a null intent, or missing extras does nothing. Tests should cover three things. Kind 1 with result code -1 and extras applies the selected indexes, while a cancelled or empty result changes nothing. The permission kinds still handle their grant maps. onComplete still re-enables the button.